CorsValidator keeps several one-use local variables that add lines without making anything clearer: the list of load balancer VIPs, each network interface address, and the parsed origin URL. Inline these so the methods read more directly. Behaviour must not change: the same hosts and IPs are allowed, and origin matching gives the same results.

In addAddressesFromLbConfig, lbConfig.getVips() is stored in loadBalancerVips only to be looped over once. The interface-walking loop stores each inetAddresses.nextElement() in ipAddr only to add it to allowedIps. The origin check builds originUrl only to call getHost() on it. None of these locals is reused, so I fold each expression into the place it is used. I keep the blank or missing FQDN check, the try/catch blocks, and the final originHostName assignment inside the try exactly as they are.

Evaluation order is unchanged: getVips() is still called once before the loop, and nextElement() is still called once per hasMoreElements() check. new URL(origin) still throws MalformedURLException inside the same try, which still returns false. If dropping loadBalancerVips leaves the Set import unused, it probably needs removing; that needs a look. Existing tests should still pass, covering allowed VIP FQDNs, local interface IPs, and malformed origins being rejected.